On the guard manager screen, tapping a guard to stop or restore it changes the item's command right away. If the server then rejects the command, the item keeps the changed command, and the list can show a state the device never reached. When a guard command fails, the item should go back to exactly what it was before the tap and the list should show that.

`changeStatus` changes the `CmdItem` in place on the same object the adapter holds. It first creates a new `CmdItem` if there is none. Then it flips the command line between "sysStop" and "restoreNormal" and probably updates the time fields as well. On failure, `onGuardCmdFail` only hides the loader and shows a toast, so the in-place change stays. I could copy the item and change the copy, committing it only on success. That would mean reworking the success path and the adapter's view of the data. A rollback is smaller: before changing anything, I record whether a `CmdItem` existed, along with the old cmdLine, cmdTime and timeLen.

On failure, if there was an original `CmdItem`, I restore those three fields. If there was none, I set the `CmdItem` back to null rather than leaving an empty one behind, because an empty one would look different from having no command. Then I call `mAdapter.notifyDataSetChanged()` so the list redraws. cmdTime and timeLen are `Long`, so saving and restoring null works. A test should cover both cases: a failed stop on an item with no command ends with `getCmdItem()` returning null, and a failed restore ends with all three fields equal to their earlier values.